When a run is exported to TCX on a device whose language uses a comma as the decimal separator (German, for example), the numbers in the file come out as "45,000000" rather than "45.000000". TCX is XML read by other tools, and they expect a decimal point, so those exports are unusable. Export should always write decimal points whatever the device locale. Separately, the cursor used while writing trackpoints should still be released if writing fails partway through.

Right now writeTCXLapHeader and the trackpoint writer in TCXExportService both build XML fragments with String.format and %f placeholders, and they never pass a Locale. String.format then uses the default locale. On a German device, latitude, longitude, altitude, distance, speed, TotalTimeSeconds, DistanceMeters and MaximumSpeed all get a comma as the decimal separator. That breaks the numeric content of the TCX file. The timestamps come from sDateFormat, which handles dates separately, so the problem is the float formatting.

The narrowest fix is to pass Locale.US to both String.format calls. I prefer that over changing Locale.getDefault or switching to manual number building, because it pins the format exactly where the XML is produced and touches nothing else. While I'm in the trackpoint loop I'll also wrap it in try/finally so cursor.close() runs even if bw.write throws an IOException. Today an exception skips the close and leaks the cursor. The comment already says the method consumes and closes the cursor, and that contract should hold on error paths too.

The test should record a run, set the default locale to Locale.GERMANY, export, and restore the previous locale in a finally block. It should check that a latitude appears as 45.000000, and that no element text looks like digits, a comma, then digits. The existing export test compares against String.format output, so that comparison also needs Locale.US. Otherwise it would only pass on decimal-point locales. Pulling the export steps into a shared helper lets both tests reuse them.